In the blank-questions list, if filling a row fails, the error is silently swallowed. Because rows are recycled, the failed row keeps the text and colour from whatever question it showed before, which is misleading. Failures should be visible in the logs, and a broken row should not show stale text.

In getView of BlankQuestionsAdapter, the row fill is wrapped in a try with an empty catch for Exception. It covers fetching the ExamBlankConfuseWordDTO for the position, setting the title text and picking a colour, such as the gray from the resources. When anything in that block throws, nothing happens. Since convertView and its ViewHolder are reused, holder.tvTitle still carries the previous row's text and colour, and nobody learns why.

I'll keep the try/catch rather than restructure the fill. In the catch I'll log with Log.e, including the position and the exception, and clear tvTitle's text with setText(null) so stale content disappears. I'll leave the text colour alone, because with no text it doesn't matter. I'll also reword the comment above the try to state the new behaviour.

A test should make a row fill throw on a recycled view, then check that the title is empty and that an error was logged.